The login screen tests pass or fail depending on which tests ran before them. A logged-in account from one test carries into the next. Toasts now appear at most once per interval, so a toast expected right after an earlier one, whether from this test or a previous one, may never show. The pending app-link test also sets its preferences at a point where they may not survive the screen opening. I want every test in this class, and its sibling classes, to pass on its own and in any order.

Today each test in ViewLoginActivityTest resets the stub server in the @Before, but nothing clears the stored login afterwards. A later test can start with an account already remembered. The sibling test classes have the same gap, so I want to give each of them an @After that calls AccountSteps.forget(). I think this is a better fit than clearing state in the @Before, because it keeps every test responsible for cleaning up after itself.

The toast problem comes from the app limiting toasts to one per interval, which it reads from R.integer.toast_interval_millis. In wrongPasswordIsToldAndTheRightOneLogsIn, the "登入未成功！" toast can be dropped if an earlier test showed a toast shortly before. I want to sleep for that interval, read from the same resource, before typing the wrong password. I'd rather not hard-code a delay. The "登入成功！" toast comes right after the failure toast, so it will probably be throttled. I should stop asserting it and rely on the next screen and the saved PreferenceStore values instead. For the same reason, the wedding-day test in the Myself class should wait on the displayed month rather than the toast.

In aPendingAppLinkPicksTheTab, the app-link preferences are saved before the login activity is opened. Opening the screen probably resets or consumes tmpDataAppLink, though I still need to check how. I want to open first and then save is_app_link and app_link_target_page, so they are present when login succeeds. The test should pin down that the next screen gets nav_tab equal to navigation_msg. The wrong-password test should pin down that m_id_encode stays empty after the failure and becomes m9001 after the correct password.